Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 23. That makes it hard to see which Android release each branch targets. The checks should name the release instead, and behaviour must stay exactly the same.

In StartLiveFragment, two places gate on API 18 with a bare literal. One hides mUnshieldIV when SDK_INT is below 18. The other picks how the watermark's RelativeLayout rules are cleared: below 18 it sets each rule to 0, from 18 on it uses removeRule. The comments already say that both checks share one threshold. A bare 18 does not show which Android release it stands for. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so each comparison keeps its exact meaning.

I'll keep the `<` comparisons as they are and leave the branch bodies alone. The same substitution is going on in other files (LOLLIPOP, M, KITKAT, GINGERBREAD, and so on), so this file should follow that pattern for consistency. Other bare SDK literals may remain elsewhere in this file and still need a look. Since the constant equals the old literal, nothing at runtime changes. If a test is wanted, it only needs to confirm that the unshield button is still hidden below 18 and that the watermark ends up in the same place on both paths.